Sharing from the personal center crashes when the user has no name or avatar URL, for example a new account or profile data that has not loaded. Sharing should still work in that case, with the missing values left empty, not bring down the activity.

The share method runs userName and avatar_url through URLEncoder.encode before putting them into the share url. When either is null, encode throws a NullPointerException. The surrounding catch only handles UnsupportedEncodingException, so the exception escapes and kills the share. After the share call, Log.d also receives avatar_url as its message. A null message there probably throws as well, so fixing only the encoding would not be enough.

I will treat null as an empty string only in the encode calls. That keeps the url query well formed and leaves msg and img on their raw values, as the existing comment describes. For the log line, String.valueOf prints "null" and does not throw. The UnsupportedEncodingException fallback still copies the raw strings, which could be null. The places that consume msg and img with null values probably need a look too. A test should call the share path with a null userName and a null avatar_url and check that it does not throw and that the url carries empty values for both.